Nullability markers across the package are inconsistent. Several ad-hoc annotations such as @NullableResult, @MaybeNull and @AclEntryType are used, so tools and callers cannot reliably see which values may be null. Every "may be null" spot should use one standard, recognised nullable annotation.

In AdHolder, getAdapterInfo() and getSdkInfo() both carry @NullableResult. Both return whatever the RemoteCallbacks adapter returns, and that can be null. The same idea is written several other ways in the package: @MaybeNull, @MayBeNull, @Nullable2, and @AclEntryType, whose name says nothing about nullability even though it is probably meant that way. Lint, the IDE and Kotlin interop probably do not read these home-grown names as nullability hints. That means the null-return contract on these getters goes unchecked.

My plan is to replace @NullableResult with androidx.annotation.Nullable in AdHolder and add the import. The same swap goes across the other interfaces and classes, except the few files that use @Nullable2. Those move to org.jetbrains.annotations.Nullable, because that is the import they end up with. The try/catch bodies that throw AdException stay as they are, since only the annotation changes. After that the leftover custom annotation types probably need a look. There is no runtime behaviour to test. A compile and lint pass should confirm that the null-returning getters are flagged where callers dereference them without a check.